When the batch run starts and the settings file IBMInput.txt is missing or unreadable, BMMain only prints the exception and then carries on. It goes on to the output stage with no valid settings, and may write an output CSV or hang. A missing settings file should stop the batch at once with a clear failure, and no output file should be written.

Right now BMMain.main reads its settings inside a try block, and the catch for IOException just calls System.out.println(ex) and falls through. After that the code goes on to pick a free output name and write results, so a missing IBMInput.txt leads into the output stage with whatever defaults happen to be there. It may even spin, which is why the test should guard against a hang. main's signature probably does not declare IOException, so I'll keep the println for the message and then rethrow the exception wrapped in an UncheckedIOException. That stops the run before any output name is picked. Calling System.exit instead would kill the test JVM, and returning quietly would hide the failure from callers.

The test deletes IBMInput.txt and calls main with no arguments. It wraps the call in assertTimeoutPreemptively with a 10-second limit so a hang fails the test fast. It asserts that UncheckedIOException is thrown and that ibm-batch-out.csv does not exist afterward. The test class needs the new imports.